The main-screen tests end by reaching into MainActivity through reflection for its private timer field and cancelling it. That breaks whenever the activity's internals change. Tests should finish by tearing MainActivity down through its normal lifecycle, with no knowledge of private fields.

Today the shared test base has a helper, stopTimer, that looks up the private mAppTimer field on MainActivity, casts it to java.util.Timer and cancels it. CashFragmentTest and MainActivityTest call it at the end of their tests so the timer does not keep running after the test. That ties the tests to a field name and type that are internal to the activity. The base class already holds mainController from Robolectric.buildActivity(...).setup(), so I can call mainController.destroy(). That puts the activity through onDestroy, which probably cancels the timer the way the app itself does. Then stopTimer and the Timer import can go. I should still check that MainActivity really releases its timer on destroy, or the tests will leak work into each other.

In calendarReminderPromptsOnceADayAndWidgetOnce, the body is an expression passed to with(openCash(true)). Its last statement is now mainController.destroy(), so the function's inferred type follows whatever that returns. I declare the return type as Unit explicitly so JUnit still sees a void test method. guidesWalkThroughTabsAndAreSavedOnce needs the same fix. The test for the interstitial and ad polling should also confirm that cleanup after destroy leaves diyAd cleared.